When the cash-pay price updates several times in quick succession, the delayed price animation from an earlier update can still fire after a newer one. The displayed price then animates to a stale amount or several animations collide. Only the most recent update's animation should run, so the cashier always ends on the correct price.

In CashPayViewHolder's update path I cancel the running `animator` before starting a new one. But the animation itself is started from a runnable posted with a 500 ms delay, on a freshly created `Handler(Looper.getMainLooper())` each time. Cancelling the animator does nothing to a runnable that hasn't fired yet. So if a second update arrives inside that 500 ms window, the first runnable still runs later and calls `animatePrice` with its own captured start and target amounts. That either overrides or fights the newer animation.

I'll keep one `Handler` per view holder as a field. Right where I cancel the animator, I'll call `removeCallbacksAndMessages(null)` on it, and post the delayed runnable through that same handler. A per-call handler gives me nothing to cancel, and keeping a `Runnable` reference just to remove it would add the same amount of state with more bookkeeping. Passing null clears everything pending on this handler, which is fine because it only ever carries the price runnable. A test should fire two updates less than 500 ms apart and assert that `tvPrice` ends on the second amount and `animatePrice` runs once.